The bank card edit screen no longer matches the wallet and picker APIs it depends on. It still calls the old region-picker builder methods, the old view-model names for sending the binding SMS and for the SMS button's text and enabled state, and the old field names on WithdrawBankCard. Other wallet screens are being aligned to the same current APIs. This screen needs the same treatment so the module compiles again. Behaviour should stay as it is: pick a city, send the SMS, update the button, and pre-fill the form from an existing card.

Right now BankcardModifyFragment calls Picker.createRegion(...).title(...).onSelected { ... }. It observes viewModel.clearUnseenCouponRedPoint() when sendSms is tapped, and it watches viewModel.smsBtnText and viewModel.smsForBindCardEnabled. In populate it reads bankcard.cardNumber, owner, subbranch, bankCode and bankType. None of these match the current shapes of the picker, the WalletViewModel or WithdrawBankCard. The sibling screens show the same drift: BankcardFragment now reads card, icon and accounts[0].bankCard, and the activities use modelFactory and helpers that take a context. The cause is a rename across the module, not a change in logic.

The sendSms call stands out. clearUnseenCouponRedPoint has nothing to do with sending a binding SMS, yet the observer around it handles LOADING by showing a progress dialog, the way an SMS request would. The view model's method for this is sendSmsForBindingBankcard, so that is the call the button should make. I keep the whole when(status) block as it is and change only the call it observes.

For the picker I switch to setTitle and setListener. The lambda keeps its two-argument form, and the second argument is still the city written into bankCity. For the LiveData I observe getSmsBtnText and getSmsForBindingCardEnabled. These are probably properties with those literal names, which is unusual but matches how they are reached. The null check on the enabled value stays, so a null still leaves the button's enabled state unchanged.

In populate the mapping is: card goes to viewModel.bankcardNumber and to the masked field, userName goes to owner, subbranchBank goes to subbranch, and code goes to bc. The third argument of BankInfo now takes bankcard.icon, where it used to take bankType. I should confirm that BankInfo's third parameter really means an icon and not a type, because the meaning may have shifted and not just the name. The guard that builds BankInfo only when both name and code are non-null stays, along with the phone-masking rule for numbers longer than 8 characters. getBlurredBankcard remains a top-level function. In BankcardFragment it is now called that way too, not as an extension.

The main check is that the module compiles. After that, a test with a fake WalletViewModel should show three things. Tapping sendSms calls sendSmsForBindingBankcard and not the coupon method. Values pushed to the two LiveData update the button text and its enabled state. Populating with a card fills owner, the masked number, subbranch and bankcardNumber. A card with a null code should leave bankInfo unset.